When backed-up metadata is restored from the cloud, the hidden photos, videos, audios and files on the device don't end up matching the backup. Rows that already exist locally are not brought in line with it. After a restore, each vault should hold exactly the backed-up records.

Today `insertAllImages`, `insertAllVideos`, `insertAllAudios` and `insertAllFiles` loop over the list and call the single-item insert on each DAO. The comment above them says that what gets created depends on that DAO method. My reading is that the single insert is probably meant for hiding a brand-new item. Records coming back from the server often match rows already on the device. Those either get skipped or written as extra rows, so fields such as the cloud path never reach the existing entries. I still need to confirm the conflict strategy on those inserts.

The DAOs already have list-based methods: `updateAllImages`, `updateAllVideo`, `updateAllAudios` and `updateAllFiles`. I'll pass each whole list to them instead of changing the single-item inserts, because hiding still depends on those. One bulk call should also run as one transaction rather than one per row. I need to check that these methods really add rows that are missing and don't only update existing ones. The restore flow that downloads each item whose file is not on the device works from the backup data it is given, not from these rows.

A test should back up hidden items, restore them, and assert there are no duplicate rows and that each entry carries the restored metadata.